The games widget is supposed to be hidden when the device is in a restricted country, but the check goes wrong with the device language. A Chinese-language locale for China is not caught, and a locale change after startup is ignored. It should work in any language.

Today isNotRestrictedCountry checks whether any entry of restrictedCountries contains countryName.value. Per its own comment, that name follows the default locale's language and is read once per process. With Locale.CHINA the display name is in Chinese, so English entries never contain it and the widget stays on. A locale change after the first read is never seen. The contains test also runs the wrong way: an entry matches whenever the name is a substring of it. I would not add translated names to the list; that does not scale. Instead I read Locale.getDefault().getDisplayCountry(Locale.ENGLISH) on every call. An entry matches when that name equals it, or when the name begins with the entry plus a space, which covers longer regional names.

Edge cases: a language-only locale such as "en" has an empty display country. That equals no entry, so nothing is restricted. countryName may now be unused and needs a look. The test should first call app.onCreate with "en" and expect GAMES_WIDGET enabled. It should then switch to Locale.CHINA in the same process, call app.onCreate again, and expect the widget disabled. It should restore the default locale afterwards.